Tapping a photo in the by-tag baby month list must open the big-photo view on exactly that photo. The index depends on how many header views sit above the rows, including the spacer under the title bar. Both baby month activities also keep an upload-progress field that is written on every progress event and never read. Keep the photo index correct and drop the unused state.

In BabyMonthByTagActivity the item click handler turns the list position into an index into mListBaby by subtracting mListView.getHeaderViewsCount() at click time. The spacer header is added once, guarded by hasAdded, with addHeaderView(dummyHeader, null, false), so it can't be selected. I want the header count recorded in headerCount right after that spacer is added, and the click handler to subtract that value. Then the offset is tied to the moment the header set is known. headerCount is only set inside the hasAdded branch, so I need to check how it is declared and what it defaults to. A click before the spacer exists should still get the right offset. If anything adds headers after that point, the saved value goes stale, so that needs a look too.

Separately, mInfo is assigned from event.getObject() in the case 61 upload-progress handler in both this activity and BabyMonthActivity, but the UI update works from the local final info. The field carries no state anyone reads, so I remove it in both places and keep the local variable. A test should check that tapping the first real row passes index 0 with mListBaby to BabyMonthBigPhotoActivity, and the last row the last index. It should also check that upload progress still updates the UI.